Switching session trace on with `stats_trace on` applies the logger levels from `trace.cfg`, but the test only confirms that a level was set. The feature's real promise is untested. A logger lowered below its former level should write only for requests whose passport carries the trace flag, and stay silent for all other requests, so that turning tracing on does not flood the logs. I want the test to pin down that gating, not just the level.

Today the test writes a `trace.cfg` containing `session.trace=on` and `com.sap.test.traced=DEBUG`, and runs `stats_trace on`. It then checks three things: the traced logger's level is DEBUG, and the MBean reports `EnabledTracing` and `Switched` as true. Nothing checks what actually reaches an appender. A broken passport check, one that lets every request log or none at all, would pass unnoticed.

I'll add a second entry to the config, `com.sap.test.gated=TRACE`, and leave the existing DEBUG assertion on the traced logger unchanged. TRACE is very likely below the gated logger's former level, so it lands in the gated range. On that logger I attach a small in-memory `AppenderSkeleton` that records rendered messages in a `CopyOnWriteArrayList`. Next, I set a `DSRPassport` whose flags are 0x400 through `RequestTracingValveHandler.getInstance().setCurrentPassport` and log "traced". Then I clear the passport to null and log "untraced". The list must equal exactly "traced". That pins both halves: output for a request with the flag, and silence without it. I'm assuming 0x400 is the passport's trace bit; that still needs a look against the passport code.

For cleanup, I reset the current passport to null so later tests don't inherit it. I also call `removeAllAppenders` before asserting, so a failed assertion doesn't leave the appender attached. The new log4j imports are needed. `List` and `CopyOnWriteArrayList` are probably already imported, but I should check.